Third-party platform values are represented by a thirdparty.model share-target enum, while the social platform concept belongs in app.social2. Call sites such as the reveal request in ActionDispatcher should accept the shared social platform type. That way reveal, navigation results, serialization and user-info models all speak one type instead of two parallel enums.

Right now ActionDispatcher.requestReveal takes a ShareSocialTarget from thirdparty.model. It casts its target to a SurfaceStateHolder, pulls out the RevealApi and passes the id and share target through to the API's own dispatcher. The same enum also flows through ThirdPartyInfo.getPlatform, ThirdPartyRevealArgument, ThirdPartyShareNavigationResult and the enum serializers. I want one canonical platform type, app.social2.Platform, to replace it everywhere.

A mapping layer between the two enums would add conversion noise and leave the duplicate in place, so I'm retyping directly. Here that only means swapping the import and the parameter type. The body keeps passing the value through unchanged, but whatever RevealApi and RevealRequestBody expect probably needs the same retyping, so I still need to check them. Serializers keep the serial name "co.dortavio.features.thirdparty.common.domain.model.ThirdParty". A test should therefore pin that existing enum names, such as DISCORD, still round-trip through valueOf and serialization, and that requestReveal forwards the platform unchanged.